On the operations analysis screen, switching service-type tabs quickly can leave the work-info tiles showing the wrong data. A slow reply for the previously selected type can arrive after the new tab is chosen and overwrite the tiles. The fifth and sixth tiles are then filled under the new type's labels, so counts and mileage/coverage values can end up under each other's headings. Only replies that match the currently selected service type should update these tiles, so what is shown always matches the active tab.

Right now every call to `mPresenter.getVehWorkInfo(selectProjectId, type, ...)` uses the same fixed request tag, "getVehWorkInfo". That includes the tab listener, the refresh paths and the initial load. In the result callback I only check that the tag equals "getVehWorkInfo" and that the result is a `KlmyVehWorkInfoBean`. I then fill the task counts, ranking, mileage and driving time. After that I pick the fifth and sixth tile fields from the current `type` field: counts for "5" and "6", mileage and coverage for everything else. The comment there even says it reads the current type, not the type that was in force when the request went out.

That is the cause. The tab listener sets `type` from `bean.getServiceType()`, fires a new request, and relabels the tiles. Nothing stops an earlier request for the old type from coming back later. When it does, it matches the fixed tag and is rendered as if it belonged to the new type. The labels and the fifth/sixth branch follow the new type, but the numbers come from the old one. Depending on arrival order, the stale reply can also overwrite a fresh one.

The smallest fix uses the tag mechanism the presenter already has. I put the service type into the tag when sending, as "getVehWorkInfo" + type. In the callback I compare against "getVehWorkInfo" + type using the current `type`. A reply for any other type then simply fails to match and is dropped. I considered other options, such as a request sequence counter, cancelling in-flight calls, or having the presenter return the type with the bean. Each needs more plumbing or presenter changes. The tag is already carried round-trip for every call here, so encoding the type in it fits the existing pattern. I'm assuming the presenter returns the tag unchanged; that probably holds given how every other branch matches, but it needs a quick look.

Every place that sends this request has to change together, or some replies will never be rendered. That means the tab listener, the refresh inside the switch branch, the other refresh path and the initial load. Any send site that keeps the bare "getVehWorkInfo" tag would silently stop updating the tiles. The misleading comment in the callback also needs rewriting to say that the tag filters by the type the request was sent with.

Edge cases: if `type` is null before any tab is chosen, the tag becomes "getVehWorkInfonull" on both sides, so the request and the callback still match. If the same type is requested twice, both replies match and the later arrival wins. The two replies carry the same kind of data, so that is acceptable. A stale reply is now ignored entirely, including the first four tiles, which don't depend on type. That is fine because the matching reply for the current type refills them. Switching away from a type and back before its old reply arrives still lets that reply through. It belongs to the current type, so its fields and labels are consistent, though it could predate the newer request; I'll accept that.

A test should select type A, then select type B, and deliver A's reply after B is active. It should assert that the tiles are unchanged, and that B's reply then fills the fifth and sixth tiles with the fields for B. It should cover "5" or "6" against a non-count type in both directions. It should also check that the initial load and both refresh paths still update the tiles.